The ad loader crashes when a game passes extra JSON that cannot be parsed, because building the JSON object throws. A malformed or unexpected extra string should not take down ad loading. The request should go ahead as if no extra fields were supplied.

In the ad loader, two places build a JSONObject directly from extraJson. In the first, the object feeds getAdPackageInfo and the AdRequestInfo. In the second, which only runs after a TextUtils.isEmpty check, it supplies is_preload and preload_source for a Bundle. Neither place guards the constructor. Any string that is not valid JSON therefore throws, and the exception escapes the load path. The emptiness check does not help, because a non-empty string can still be garbage. The first path is also preceded by isCloudGame(extraJson), which probably parses the string too, and it still needs a look to see whether it tolerates bad input.

The simplest fix is to wrap each constructor in a try/catch and fall back to an empty JSONObject. The later code already reads every field with opt* calls and defaults, such as optBoolean("is_preload", false) and optString("preload_source", "game"). So an empty object gives exactly the no-extras behaviour without touching that logic. I could pull this into a shared helper, but with only two call sites an inline guard is clear enough. Tests should pass malformed extraJson into both paths and assert that no exception escapes and that the defaults are used.